The accounts test for hire tracking still writes the TRACKING_ENABLED preference by hand, with a comment saying the purchases screen is not in the build yet. That screen now exists. The test should reach the tracking-enabled state the way the app does: an owned tracking subscription that the purchases screen takes up. This keeps the test meaningful if that screen's behaviour changes.

Right now the test signs in a driver, signs out, and sets TRACKING_ENABLED to true in the default shared preferences. It then writes two hires under the agent's path. That shortcut stood in for what SettingsPurchaseActivity would store. It means the test never touches the activity, so a regression there would go unnoticed. Since the activity is available now, I want the test to give the billing client an owned "fenmemex.taximet.location" subscription and build SettingsPurchaseActivity with Robolectric. After letting the main looper idle, I'll assert that the preference really ended up true, rather than assuming it.

The billing client appears to have a test hook, setTestPurchases, that takes a product type and a purchase list. I'll use it with a minimal purchase JSON containing the product id and a token. The hook is presumably static, so leftover state could leak into other tests. I'll clear it to null in a finally block, after setup and idle, even if activity setup throws. The assertTrue on TRACKING_ENABLED goes after the cleanup, so it checks only what the activity persisted. The hire writes and the rest of the test stay as they are. The file needs imports for BillingClient and Purchase.